The view binding classes look up child view ids through R.ViewIds, a nonstandard holder that does not match the generated R.id resources. They should refer to ids the usual way, through R.id, so the bindings resolve the real layout ids and build reliably.

Right now FlightTrackerDetailsViewBinding.bind sets id from R.ViewIds.contentContainer, tabLayout, toolbar and toolbarTitle before each findChildViewById call. Android generates view ids under R.id, and why R.ViewIds is used here is unclear. The same pattern runs through the sibling bindings: ToolbarTablayoutBinding, TabbedContentShelfViewBinding, CommonToolbarBinding, MenuToolbarBinding, ToolbarBinding and others. MainScreenBinding also imports R.ViewIds directly and calls it bare. I could keep a ViewIds alias that forwards to R.id, but that adds an extra layer for nothing. Pointing every lookup straight at R.id matches how the framework names ids.

The logic stays the same. The lookup order, the break out of the missingId block and the error that names the first absent id are all untouched. Only the constant source changes. I still need to sweep the remaining binding files for leftover ViewIds references and imports. A test should bind each layout and check that a missing child is still reported by its R.id resource name.